The generated-style binding classes, this dialog's included, cast the result of ViewDataBinding.inflateInternal to their own type everywhere. The cast adds noise and draws redundant-cast warnings. Please drop it so the inflate helpers read cleanly and build without these warnings. Inflation behaviour must stay the same.

Both inflate paths in DialogInputNumberBinding call ViewDataBinding.inflateInternal and cast the result to DialogInputNumberBinding. The first assigns it to a local, and the second returns it directly with a null parent and attachToParent false. inflateInternal is probably declared with a generic return type bound to ViewDataBinding. If so, the target type already determines the result, and the cast is redundant. That is where the warning comes from. Once the cast goes, the compiler infers the type from the assignment or from the method's return type. It still inserts the same runtime check because of erasure, so behaviour does not change.

I am not touching the surrounding stateIndex and stateCounter arithmetic or the layout arguments. The same cleanup applies to the other bindings, including ItemNumberInputBinding, ActivitySekehReceiptBinding, DialogAlertBinding and DialogDatePickerBinding, so they stay consistent. The change only holds if inflateInternal really is generic, and a clean compile confirms that. A test should check that each inflate overload still returns an instance of its own binding class for its layout.